The binding base classes extend androidx.databinding.r_2, an unclear name, and call its constructor as (slot count, root, component). They should extend the standard ViewDataBinding and use its (component, root, slot count) argument order. Then the generated bindings build against the real data binding library.

Today DownloadItemBaseBinding extends androidx.databinding.r_2. Its constructor calls super(0, _root, _bindingComponent), with the observed-slot count first and the binding component last. The class comment says the 0 means no observed slots, and that count has to stay 0. The real ViewDataBinding constructor takes the component first, then the root view, then the slot count. So I can't just swap the superclass name: the arguments must be reordered to super(_bindingComponent, _root, 0) as well. Each argument has to land in the right position, and the 0 keeps its meaning of no observed slots.

The same pattern appears across the other base bindings, such as ListBinding, RecyclerBinding, FabTextBaseBinding and SimpleBaseBinding. They also need the reordered call with their own slot count: 2 for VoiceMessageBaseBinding, and the passed-through _localFieldCount for SimpleBaseBinding. Any remaining references to r_2 still need a look. A test should confirm each binding inflates and that the root and component are wired correctly.